Many of our Robolectric tests repeat the same pattern by hand: point the app's requests at another base URL, such as a page that answers like a Wi-Fi sign-in page, an empty-body host or a port that never replies, then restore the backend URL in a finally block. The duplication is noisy and easy to get wrong. I want one shared way for tests to do this and always restore the URL.

In this test, workplacesAnsweredWithAPageShowTheErrorLayout calls HttpUrls.setBaseUrl with the backend's "/h5" path. It then builds WorkPlaceActivity and WorkPlaceAddActivity and waits until both EmptyLayouts report isLoadError. A finally block resets the URL to Backend.baseUrl(). The same try/finally appears in the MainActivity, Recharge, SetPwd, PrivatePhotos, PersonalHomePager, HomeNearByFeed and Cash tests. If one copy ever forgot the reset, later tests would quietly talk to the wrong host.

I'm putting a protected static helper, answeredFrom(baseUrl, step), on AppTestBase. It takes a small Step interface whose run() may throw Exception, because the bodies call waitFor, which throws. A plain Runnable wouldn't allow that, and Callable would force a return value. The helper sets the URL, runs the step and resets to Backend.baseUrl() in finally. Here I wrap the existing body in it, keep the Wi-Fi sign-in comment, and drop the HttpUrls import since nothing else in the file uses it. Backend stays imported for the "/h5" URL. Locals used in the lambda, such as places and add, are declared inside it, so effectively-final rules aren't a problem. Behaviour should be identical, so the existing assertions are the check.